The water reminder's dependency wiring only works when handed an Application. It still reads the DAO through an old getter and hands out an older repository type than the one the water use cases expect. So the module cannot be built from a plain Context, for example in broadcast receivers or a Robolectric test. Please align the wiring so the store can be exercised and injected from any Context.

Right now AppModule takes an Application in provideReminderRepository, provideDatabase and provideAppPreferences. provideAlarmDao calls db.getWaterReminderDao(), and provideAlarmRepository returns ReminderRepository. The Java providers beside it route each result through the helper d_2.c and implement e_2, and LinkedDaoProvider still declares a LinkedReminderStore. None of this matches what the receivers and use cases consume. I want all three factories to accept a Context, since Room.databaseBuilder and SharedImpl only need a Context. That lets a test pass RuntimeEnvironment.getApplication(), and the receiver base can inject from the singleton component. The DAO should be read through the waterReminderDao property. provideAlarmRepository should declare the repository interface the use cases take, still backed by ReminderRepositoryImpl. I also need to make sure ReminderRepositoryImpl actually implements that interface. The graph probably needs a Context binding, which still needs a look. The providers should switch to Preconditions.checkNotNullFromProvides, and RepositoryProvider, CacheDaoProvider, WaterReminderDatabaseProvider and LinkedDaoProvider have to move in step.

I am leaving the database file name alone. Renaming it would open a new, empty database and lose users' stored drinks. A Robolectric test on an in-memory database should pin down the behaviour. Adds followed by a delete leave the expected rows, and today's total is reported against the goal. Amounts in US fluid ounces are converted to the chosen unit, yesterday's entries stay out of today's sum, and a delete never removes a past day's entry.